The shared test step that opens a table from the home screen only works when the guest-count picker comes up right away. When the shop has code ordering turned on, a waiter login prompt comes first, so the step hangs and the new code-ordering test can't run. The step should handle both flows.

Right now openTableFromHome opens WaitActivity, clicks group_buffet and waits until a PersonFragment dialog shows up, then picks the guest count from rv_persons. With isAndroidPadCodeOrder set to 1 in the shop config, the home screen probably asks for the waiter's credentials first, in a CommonDialogFragment. In that case the wait for PersonFragment never ends. The new CodeOrderTest needs this step to get through to CodeOrderActivity.

I'd rather keep one helper than add a second one only for code ordering. The wait will succeed when either dialog appears. If the guest picker isn't there, I fill et_user with "001" and et_pwd with "000", press tv_ok, and wait again for PersonFragment. After that everything goes on as before, so existing callers without the login see no change. The credentials are simply the ones the fake shop is expected to accept; I still need to confirm that the fake server checks them. CodeOrderTest covers the login branch, and the older tests keep covering the direct path.